In CouponItemBinding4, the local variables meant to copy the `enabled` and `aisleItem` fields assign each name to itself. This does not compile, so coupon items cannot render their enabled state, and tapping clip does nothing. Both should read the binding's fields.

At present, in the rebinding method, `Boolean enabled = enabled;` declares a local that shadows the field. The initializer therefore refers to the local being declared, and Java rejects it as possibly unassigned. `handleClick` has the same problem with `AisleItem aisleItem = aisleItem;`. The intent is clearly to snapshot the field into a local. The rest of the method uses `enabled` to work out `couponStatusText`, `imageTintColor` and the flags masked with `0x5L`. `handleClick` null-checks the local before calling `onClipClicked()`, so taking a single local copy is the right design. Qualifying the right-hand side with `this.` keeps that shape. Renaming the locals would touch every later use for no gain.

The null guard stays, so a click with no aisle item set still does nothing. ActionButtonBinding3 has the same self-assignment for `selected` and `storeItem` and needs the same qualification. A test should set `aisleItem`, trigger `handleClick`, and check that `onClipClicked` runs once. It should also check that nothing happens when the item is null.